In the XkbPopv popup constructor, the three view lookups each cast the result of findViewById to TextView. The casts are redundant noise that lint flags, and they clutter the setup code. The lookups should drop the casts while keeping the popup working exactly as it does now.

Today the constructor inflates R.layout.lorvivo_backxkb and fetches bxkb_alltxt, bxkb_btncourse and bxkb_close through findViewById, casting each result to TextView. On current SDKs findViewById is generic and infers its return type from the assigned field, so the explicit casts add nothing. The fix is simply to drop them. A cleaner alternative would be view binding, but that would mean touching build configuration and more of the class, which is too much for a cleanup of three lines.

Behaviour stays the same. The type is still checked at the assignment, so a wrong view type in the layout would fail just as before. The close button still resolves from R.id.index_allwlclose, and the Html.fromHtml text setup is untouched. One thing still needs a look: the project's compileSdk must provide the generic findViewById, which is probably the case. No test change is needed; a compile and a quick open of the popup to confirm the text and buttons render are enough.